When the download server can't be reached, or a transfer fails partway, downloads misbehave. The failure probably escapes the download flow instead of showing the usual "下载失败,请重试" toast, and the response body and file streams are left open. Saved file names are also wrong for some Content-Disposition headers. A trailing parameter after filename= ends up in the name. A filename*= value keeps its charset prefix unless it is exactly "UTF-8''", and its percent-escapes are never decoded. Every download failure should end in a reported error with nothing left open, and files should get their real names.

The download in MYBaseListViewModel is a flow built on Dispatchers.IO and collected by StatusCollector. When the response is usable, it asks downLoadBuildToOutputStream for a target and copies the body into it in chunks, emitting DownLoadProcess after each read and DownLoadSuccess at the end. Three paths give up early: the target build throws, the output stream is null, or the response is not usable at all. Each one emits DownLoadError and stops without closing the body. The copy loop closes bis, os and `is` only after a complete read, so an exception from read or write leaves all three open, as the existing comment admits.

The server-down case is a separate gap. An exception thrown inside the flow block, such as a connection failure, is not turned into a DownLoadError anywhere, so it propagates up through flowOn and collect. I want every failure to become a DownLoadError so the collector can show its usual toast. The fix is a catch operator placed after flowOn, with the handler emitting DownLoadError(it). Because catch sits downstream of flowOn, it sees anything thrown upstream on the IO dispatcher. It does not cover exceptions thrown by the collector itself, and that is fine here. I prefer this to wrapping the whole flow body in try/catch: that would also trap exceptions from emit, which the flow rules forbid handling that way.

For the resources, each early-exit branch closes the body before emitting its error. The copy loop goes into a try whose finally closes bis, os and `is`, so they are closed on success and on failure alike. A read or write error then still reaches the new catch and becomes a DownLoadError. MYBaseViewModel has the same flow shape and the same gaps, so it gets the same treatment: body closed on its three error paths, finally around its while loop, and catch after flowOn ahead of its collect.

The file name parsing needs work too. Quotes are stripped first. For filename=, the code currently takes everything after the marker, so a header like filename=a.txt; size=10 yields "a.txt; size=10". Cutting at the next ';' with substringBefore fixes that, and substringBefore returns the whole remainder when there is no ';'. For filename*=, I cut at ';' the same way. Then I strip a leading charset'language' prefix using a regex anchored at the start: word characters or hyphens, a quote, anything but a quote, a quote. That covers "UTF-8''", "utf8''" and a form with a language tag. Last, the name goes through Uri.decode so %E4… sequences become real characters. If a header carries both forms, the plain filename= still wins, as it does now.

Edge cases to keep in mind. A filename*= value with no prefix is still decoded, and a plain filename= value is not decoded, which matches what is asked. Adding a close to the early branches must not make anything close twice. Those branches return before the copy loop runs, and the else branch never opens the streams. Separately, MyDatabase.getInstance is being marked @Synchronized in the same round, so two concurrent callers can no longer each build a database.

A test should pin the server-down path. Point ApiConfig.port at a free loopback port that nothing listens on, then trigger a download. Do it once from the player page's download button and once through MusicListFragment.checkPermissionAndDownload, which probably exercise the two view models. Both should end with the latest toast being "下载失败,请重试" rather than a crash.